The disk cache's bookkeeping drifts from what is actually on disk. Overwriting a key counts the entry twice. Removing a key never lowers the tracked size or count. A startup scan that finishes after early writes wipes out their totals. So eviction fires too early or too late. Reading a string value also loses its line breaks, so multi-line text does not come back as stored. Opening the same directory from two threads at once can produce two instances. I want accurate size and count tracking, exact string round-trips, and one instance per directory.

Right now getAsString reads with readLine and concatenates the lines, so every newline is dropped. I'd rather read raw character chunks into the result than re-insert "\n" after each line. Re-inserting would turn "\r\n" into "\n" and add a trailing newline the value never had. The header/expiry check runs on the accumulated string afterward, so it keeps working on the full text. I'll update the comment that currently documents the lost line breaks.

The size accounting has three leaks. When put writes to a key whose file already exists, the old file's length and count are never subtracted, so overwrites inflate both. I'll subtract fileSize of the existing file, decrement the count and drop it from lastModifiedMap before writing. That way the normal accounting after the write adds the entry back once. deleteEntry currently calls touchFile(key).delete(), which touches the file only to delete it and adjusts nothing. It should read the size first, delete, and only then subtract size and count if the delete succeeded. It should remove the map entry either way. For a missing file, fileSize probably yields 0, but the count must not drop, hence the check on the delete result. The background scan that populates the totals uses set, which overwrites anything put or remove already added or subtracted while it ran. Switching to addAndGet lets the scan's totals merge with those concurrent adjustments.

In the eviction helper that removes the least-recently-modified file, the map entry is dropped only if delete succeeds. A file that can't be deleted then stays the oldest forever, and eviction keeps choosing it and "freeing" its length each time. Removing it from the map unconditionally avoids that. The length is still returned as before.

open does a lookup-then-insert on the shared instance map keyed by path plus a pid suffix. Two threads can both miss and each create a cache with its own counters. Making open synchronized is the simplest fix and it's rarely called. Tests should cover these cases: a multi-line value, including "\r\n", reads back identical. Putting the same key twice leaves the count at one and the size equal to the latest value. Removing a key lowers both totals. Concurrent open calls on one directory return the same instance.